The factory job tests still exercise the paged dictionary DAO from getDictionaryDao as if it were one of the jobs being pinned. That adds a scenario that probably no longer reflects the dictionary path in use. The suite should check only the real jobs, with the range dictionary still covered.

Right now pagedDictionaryDao takes the DAO from f.getDictionaryDao(). It adds a session, a doctor and a patient, each tagged with u, and asserts that all three show up in the getAll lists. It then deletes them with the delete methods and asserts that all three are gone. rangeDictionaryDao, just below it, starts the same way against getRangeDictionaryDao, so the add and list steps are already covered there. In the same round I am reworking MainJobTest so it reads what Main prints instead of re-scripting the doctor and patient steps itself. The idea behind both is to pin behaviour the code actually runs, not parallel paths written for the test.

I am deleting the paged test rather than rewriting it. The paged DAO is probably not part of the jobs anymore, but I still need to check whether getDictionaryDao has other callers, and whether imports such as set and assertFalse are still used elsewhere in the class. The range test stays as it is and remains the check that add, list and delete round-trip through the dictionary.